The contact screen's navigation listener is hard to follow and does not line up with the views the screen's binding provides. It reads the destination through an unclear field and calls one-letter methods on the bottom bar and toolbar, so nobody can tell what happens when the user moves between screens. What is wanted: on the contact list destination the add button shows and the contact menu is inflated into the toolbar. On any other destination the button hides and nothing else changes. The calls should read as exactly that.

Today the listener imports a navigation type named `C_2` and compares `destination.E` with 2131362115. For that id it calls `n()` on `binding.bottomAppBar` and `n(2131689492)` on `binding.toolbar`. For any other id it calls `h()` on the bar and returns early, leaving the toolbar's title and menu as they were. None of these names says what it does. The binding now exposes `bottomAppBar` as a `FloatingActionButton` and `toolbar` as a `MaterialToolbar`. So the calls should be the real ones: the destination type is `NavDestination`, the id comes from `getId()`, and the calls are `hide()`, `show()` and `inflateMenu(...)`.

I keep the override named `a` and the `kc.l_2` null checks as they are. The method name has to match the interface it overrides, so renaming it here alone would break the override. The checks throw if `activity.binding` is null, which means the listener must still only fire while the binding is set.

One thing needs a look. `inflateMenu` appends items, so coming back to the list more than once could add duplicate menu entries unless something in between clears the menu. I have to check the part of the listener between `show()` and `inflateMenu` before relying on it.

A test should navigate to the contact list id and check two things: the add button is visible and the toolbar holds the contact menu's items. It should then navigate to another destination and check that the button is hidden while the toolbar's title and menu stay unchanged. Returning to the list a second time should not duplicate menu items.